The lunch list shows the wrong favourite state. A recipe appears as already favourited ("dislike") when some saved favourite's name merely contains its name. For example, "Salad" is marked if "Chicken Salad" is a favourite. The lunch search is also inconsistent. Matching on ingredients and recipe names ignores case, but matching on food type does not, so a lowercase query can miss wraps it should find. A recipe should show as favourited only when a favourite has exactly the same name, ignoring case. Search should ignore case on every field it checks.

In LunchFragment, every place that builds a FoodItem loads all favourites with db.getAllFavourite(). It then calls setFav("dislike") when a favourite's lowercased name contains the recipe's lowercased name. The comment above the first loop says as much. That substring test causes false positives. Any favourite whose name includes a shorter recipe name flags that recipe. The card then offers "remove" for something the user never saved. The same loop shape appears in three places in this fragment, and all three need the same fix.

The right comparison is equality after lowercasing both sides with Locale.getDefault(). I'll use contentEquals on the two lowercased strings rather than reversing the containment or trimming names. Equality matches how the favourite button itself compares names, so the list and the button should agree. Other screens that flag favourites need the same rule, or the app will disagree with itself. Main2Activity's loop and FavouriteActivity's loadJSONFromAsset use this substring pattern too and should change alongside. In FavouriteActivity, the FoodItem is currently created per favourite rather than per match, which probably deserves a look while I'm there. The comment above the lunch loop has to change to describe equality instead of "contains".

The search filter in the wrap branch is a separate bug. It lowercases "Ingredients" and "Recipe Name" before calling contains with the lowercased query, but calls getString("Food Type").contains(...) on the raw value. A food type with capitals therefore never matches a lowercase query that spans one of those capitals, even though this same branch recognised the item by checking "Food Type" against R.string.Wrap. Lowercasing the food type the same way makes all three fields behave alike.

Some edge cases are left. Names with trailing spaces or different punctuation will no longer match each other. That seems acceptable, because the stored favourite name should be the same recipe name string that was saved. Lowercasing is locale-dependent, but both sides use the same locale, so the comparison stays consistent. If several favourites exist, the loop still only ever sets "dislike" and never clears it, so the order of favourites does not matter. A null favourites list is already guarded.

A test should cover a few cases. With "Chicken Salad" saved as a favourite, "Salad" must not get "dislike". With "chicken salad" saved, "Chicken Salad" must get it, which shows the match is case-insensitive. A lowercase query that matches only a wrap's food type must return that wrap. Ideally the same favourite cases run against Main2Activity and FavouriteActivity too, so all screens agree.